Error toasts across the app's list fragments and presenters go through two toast helpers, ToastUtils2 and ToastUtils, which is inconsistent. All callers should use the single ToastUtils helper so error messages behave uniformly and the duplicate helper can eventually be retired.

In this base refresh fragment, the error handler shows the error layout when the adapter has no items. It then always toasts errorMsg through ToastUtils2.show. The same pattern runs through many fragments and presenters in other modules. Some are Kotlin, some Java, and some call show while others call showShort. Keeping two parallel helpers invites drift in how toasts look and behave. The fix I want is to point every caller at ToastUtils. I don't want a wrapper or alias, because that would keep the duplicate alive.

This file needs only the import switched and the show call renamed. The empty-adapter check and showErrorLayout stay as they are. I have to confirm that ToastUtils offers show and showShort with the same String parameter types, or callers like RftVodListFragment that pass a concatenated message would break. Every remaining ToastUtils2 reference across the project also needs a sweep. A quick check should confirm that an error with items already loaded still produces a toast.